The notes panel inside the course-taking screen does not behave like the rest of that screen. Closing the panel and the floating action button are probably not hooked up to the hosting course-taking activity. The panel's notes loading also runs against its own curriculum lookup instead of the one the activity already holds. The notes panel should talk to its host activity for close requests and the FAB, and should share the activity's curriculum state. Notes and curriculum then stay consistent, and the panel's controls work rather than failing or doing nothing.

In the component, the NotesFragment injector sets the rv controller provider, the course-taking context and the lecture media manager. It then casts requireActivity() to CourseTakingActivity only to read getCourseId(). It never assigns the fragment's fabInjector or notesListener. The fragment calls notesListener.onCloseRequested() and presumably relies on fabInjector. If those are late-initialised fields, using them probably fails, or at best the close and FAB paths never reach the activity. The NotesDataManager is also built with a fresh requester from builder2Provider.get().createRequester(notesCourseId). That is a second curriculum requester, separate from whatever the activity uses, so its state and requests can drift from the activity's.

The activity is already cast in this method, so I keep that one reference in a local. I assign it to both fabInjector and notesListener, take the course id from it, and pass notesActivity.curriculumRequester into NotesDataManager instead of building a new one. I could add a separate binding that provides a requester keyed on the course id. But that would still give two instances, and the point is to share the activity's. Reading it off the activity ties the notes panel to exactly the requester the screen is using. The cast stays a hard assumption: this injector only works when the fragment is attached to a CourseTakingActivity. I should check that curriculumRequester is already initialised on the activity by the time the fragment is injected.

This goes out alongside other fixes to the notes feature: paging that treats only a full page as having more, a save button whose state is set when the editor opens, and delete resolving the row's note in the current list instead of trusting a stale index. A test should pin that the injected fragment's notesListener and fabInjector are the host activity. It should also check that the data manager's requester is the same object as the activity's curriculumRequester.